The settings screen reports the app version as a hard-coded "1.6.0", and it checks for updates against that same fixed string. Any build whose real version differs shows the wrong number and gets the wrong "up to date" answer. Settings should display and compare against the version actually installed.

Right now SettingsActivity passes the literal "1.6.0" into SettingsState as the displayed version. The background update check also compares the fetched latest version against that literal, using Updater.newer(latest, "1.6.0"). The must-update screen and Updater.available use the same constant. So the moment the manifest version moves, every one of these goes stale. Rather than bump a literal in several places, I'll read the installed version from the package manager through a small helper on Updater and call it everywhere. That way the manifest stays the single source. BuildConfig.VERSION_NAME would be another option, but I'm keeping to one helper shared by all callers.

In this file both uses switch to that helper. The upToDate logic stays the same: it is false when the fetch returns empty and false when a newer version exists. versionName is probably never null for this app, but that's worth a look. A test should install builds with different versionNames and check two things: the version shown in settings and upToDate, with latest equal to, older than, and newer than the installed version.